The project detail communication fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and its view setup depends on a stored context that is gone after restoration. It should come back cleanly in those cases.

Right now ProjectDetailFragmentCommunication has only a two-argument constructor taking a Context and a ProjectDetalInfomap. When the system restores fragments it needs a public no-argument constructor. Without one, re-instantiation fails. onCreateView also inflates through LayoutInflater.from(context), which uses the field set only by that constructor. On a recreated instance that field would be null.

I'll add an empty public constructor and inflate with the inflater passed into onCreateView, which is always valid. I'm keeping the existing constructor so current callers don't change. Moving the arguments into a Bundle would be cleaner, but it's a larger refactor. A recreated fragment will still have a null detalInfomap and context, so I should check how the mediator handles a null map when it binds. A test should recreate the fragment through a configuration change and assert it inflates without crashing.